Several activities read the saved theme preference and build request URLs using throwaway local names such as `i`, `str`, `value`, `s`, `editor1` and `editor2`. In the recipe images screen, `i` holds the theme selection and `str` holds the images URL. These names make the code hard to follow and review. Each local should be renamed for what it holds. Behaviour must not change.

In the recipe images activity, onCreate reads "theme_selection" from the "pref" preferences, defaulting to 0, into a local called `i`, and then switches on it. The comment says 0 follows the system night mode, 1 is light and 2 is dark. Later the method builds the recipeimages.php request URL with the URL-encoded email into a local called `str`, wraps it in `URL`, and turns a `MalformedURLException` into null. Neither name says what it holds. I'll rename them `themeSelection` and `urlString`, and I'll use `themeSelection` and `editor` in the sibling activities so the same idea has one name throughout.

This is only a rename. Values, defaults, preference keys, the null fallback and the `when` branches all stay as they are. I'm not pulling the repeated theme logic into a shared helper here; that is a larger change, and a plain rename is easy to review. The risk is missing a use of an old name. Every reference to `i` and `str` inside each method has to change, and the compiler will catch any I miss. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the build succeeds.